The zip helper fails in several everyday cases. Compressing a stream into another stream yields an archive that standard zip readers cannot open. Zipping a directory without its parent folder fails, or leaves an odd nameless root entry. Asking to include the parent folder breaks when the source is a relative path. The guard that stops a zip from being written inside its own source tree also rejects valid destinations whose path merely contains the source path as text. All four should work: valid archives, no bogus root entry, relative paths accepted, and only true nesting rejected.

The stream overload wraps `target` in a new `ZipOutputStream`, writes a single `DEFAULT_ENTRY`, and never finishes the stream. So the central directory is never written and the archive is incomplete. I want to keep a handle on the `ZipOutputStream` and call `finish()` rather than `close()`. That writes the trailer but leaves the caller's `target` open, since closing it is the caller's job.

For directories, the base path is the directory's own absolute path when the parent is not included, so `getSubPath` for the root is asked to substring past the end of the string. I will clamp the start index to the path length. That makes the root's sub-path empty, and the directory branch then has to skip the entry when the name is empty; otherwise it would emit an entry named just "/". The include-parent case calls `file.getParent()`, which is null for a bare relative name. Using `getAbsoluteFile().getParent()` gives a real base that matches the absolute paths `getSubPath` compares against.

The nesting guard uses `zipPath.indexOf(srcPath)`. That is a plain substring test: it fires when the source path appears anywhere in the zip path, including a sibling like "a" beside "ab.zip". It also ignores relative versus absolute forms and ".." segments. I will compare canonical paths and require the zip path to start with the source's canonical path plus `File.separator`. Adding the separator stops a sibling whose name shares a prefix from matching. `getCanonicalPath` can throw `IOException`, so the enclosing method's throws clause still needs a look.

Tests should cover:
- a stream-compressed archive that reopens and yields the original bytes;
- a directory zipped without its parent, with no "/" entry and correct child names;
- a relative source zipped with its parent;
- a sibling zip path that shares a prefix with the source and is accepted;
- a zip path inside the source, which is rejected.